Featured shelves on the home screen label their volume as one-day volume. The value actually comes from the collection's total volume in the section stats, so users see a misleading figure. Shelves should present it as total volume, matching the category featured-collection map.

In the featured-shelf mapping, I take `stats.totalVolume` from `collection.statsV2` and then wrap it in `OneDayValue`. The comment there claims shelves show one-day volume, but the section's stats only carry total volume. The result is a total figure labelled as a one-day figure. The category map further up already wraps `stats.volume` in `TotalValue`, and its comment contrasts itself with the shelves. That contrast no longer holds once I fix this.

I could try to source a real one-day number, but I don't see one in these stats. Relabelling the value honestly as `TotalValue` is the correct fix. Both comments need updating so they agree.

Anything downstream that formats or branches on `OneDayValue` versus `TotalValue` for shelf entities still needs a look, because the UI label will probably change. A test should map a section and assert the entity's volume is a `TotalValue` carrying the total-volume symbol and unit.